The row_view_all_boxed layout is bound through a class called CommentDividerBinding. The class's name, its field names (profile, badgeCount) and its doc all describe a comment divider with a badge count, which is misleading. The row actually shows a ViewAll title and a view type. The binding should be named for what it binds, so the mapper and its readers are not misled.

In the mapper, the LAYOUT_ROWVIEWALLBOXED case builds a CommentDividerBinding when the tag is "layout/row_view_all_boxed_0". That class extends HeaderBinding. It reads a ViewAll from a field called profile and an Integer called badgeCount. The row gets colorBackgroundSeperator only when that integer equals exactly 10, and a null counts as 0. The names hide what the row really binds: a ViewAll and the row's view type. I am renaming the class to ViewAllBindingImpl, extending ViewAllBinding, with fields viewAll and viewType and a titleText view. The logic stays the same: the same dirty bits and the same check for exactly 10.

In this file, only the import and the constructor call in that case change. The error message for an invalid tag stays as it is. Other mapper cases that use CommentDividerBinding or HeaderBinding probably need a look. So does the base ViewAllBinding, to confirm its constructor takes the same view arguments. A test should inflate row_view_all_boxed and check the following. The mapper returns a ViewAllBindingImpl. The title comes from viewAll.title. A view type of 10 gives the separator colour, while 9, 11 and null leave the row transparent.